The comment above the rented-status wait in the rental test no longer describes the card correctly. It says the buttons are bound before the title arrives. The comment should say that the card keeps its rows hidden until it has its title, so readers understand why the test waits.

In RentalJobTest, after the rental finishes, the test opens "The Quiet Engine" from the MOVIES section. It then idles until two things hold: the card_button_play_on_device view exists, and the screen text contains SHOW_CARD_STATUS_TVOD_RENTED. The comment says the rows show once the card has its title and that the buttons are bound before that. This probably no longer matches how the card behaves: its rows stay hidden until the title is known. The status text the test reads only appears when they are revealed, which is why the wait sits there.

I only reword the comment. The idleUntil condition already waits for both the play button and the rented status, so the test logic stays as it is. The assertions afterwards are unchanged: the rented status is present and card_button_purchase_vod is null. No other code needs to change.